The older messages screens cannot be opened from the main screen. The container that holds the message wall, inbox and sent box pages, and the inbox/sent box page itself, are never injected, so the pages have no conversation presenter to load their rows. Users should be able to open these screens and page through their inbox and sent conversations.

In the hand-written component, each fragment gets an inject override that pulls its dependencies from the providers. ConversationsFragment2, for example, takes its conversationPresenter from conversationPresenterProvider. The interface now declares inject methods for InboxMainFragment and InboxOutboxFragment, so this class has to implement both or it will not compile. The container InboxMainFragment probably has no injected fields of its own, so its override can stay empty. InboxOutboxFragment needs the conversation presenter, which has the new getMessages and fetchConversations calls for its inbox and sent box pages. I set that through InboxOutboxFragment_MembersInjector.injectMConversationPresenter rather than assigning the field directly. That follows the pattern some fragments here already use, and it keeps working if the field turns out not to be public. I still need to check that the generated injector exists under that name.

Each inject call gets a fresh presenter from conversationPresenterProvider, just as ConversationsFragment2 does, so I am not adding any shared state. The Robolectric screen test should host InboxMainFragment from the main activity and open the inbox and sent box pages. It should confirm that rows load, which proves the presenter was injected, and that long-pressing a row brings up its dialog.